The shared dialog helper class builds many dialogs (rating, loading, ad loader, info, common, update, exit confirmation, login success, delete account and the web dialog) and hides each one's title bar by passing the bare number 1 to `requestWindowFeature`. A reader has to know Android's window-feature numbering to tell what that call does, and it is easy to copy or mistype. Every one of those calls should state its intent by name. All dialogs must keep looking and behaving exactly as they do now: no title bar, same theme, same cancel behaviour.

Every dialog factory in this class follows the same recipe. It creates a `Dialog` with `android.R.style.Theme_Light`, sets the window background to `R.color.gray_out1`, and calls `requestWindowFeature(1)`. Most of them then add `FLAG_TRANSLUCENT_STATUS` and call `setContentView` with their own layout. The `1` is the only part of that recipe written as a raw number. The flags next to it already use named constants such as `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. The literal happens to be the value of `Window.FEATURE_NO_TITLE`, so the code works, but it says nothing about intent. It also appears in about a dozen places that get copied whenever a new dialog is added.

My plan is to replace each of those literals with `Window.FEATURE_NO_TITLE` and change nothing else. That touches `ratingDialog`, `loadingDialog`, `adLoaderDialog`, `webDialog`, and every local `d` in the info, common, update, exit-confirm, login-success and delete-account helpers. The constant has the same value as the literal, so the compiled behaviour does not change: same title suppression, same theme, same flags, same cancel settings. The one thing to check in this file is the imports. `android.view.Window` has to be imported. The class already refers to `WindowManager`, but whether `Window` itself is imported still needs a look, and I probably have to add that import.

The repeated recipe suggests two bigger refactors, and I am choosing neither. One is a private helper that builds a themed, title-less, translucent dialog and takes a layout id. That would remove the duplication, but the helpers differ in small ways. The rating dialog does not add the translucent-status flag at the point where it requests the feature. The delete-account dialog sets canceled-on-touch-outside before setting its content. The loading, ad-loader and web dialogs set both cancel flags to true, while most of the others set cancelable to false. Folding all of that into one builder risks a subtle behaviour change in a task that is only about readability. The other option is to switch to a no-title theme variant and drop the feature request entirely. That changes the theme resource each dialog inflates with, which could change its appearance, so it is also out of scope.

Ordering is the edge case that matters. A window feature must be requested before `setContentView`, and the rating dialog even has a comment saying so. I am editing each call in place, so every request stays above its `setContentView`. In the delete-account helper, `setCanceledOnTouchOutside` still comes between the two calls, which is fine because it has no bearing on features. The web dialog call is nested deep inside a callback, and it gets the same in-place edit.

Nothing outside this file should need to change. The calls are internal to these static helpers, and their signatures stay the same. It is still worth a quick search of the rest of the project for other `requestWindowFeature(1)` calls, so the convention stays consistent. I will only update those if they turn out to be the same kind of literal.

There is little logic here to unit test, since this is a constant substitution. What a check should pin down is that each of these dialogs still shows without a title bar and that none of them throws the "requestFeature() must be called before adding content" error. An instrumented test that opens each dialog and asserts no title view is present would cover that. A lint rule or code search that flags integer literals passed to `requestWindowFeature` would keep the literal from coming back.